A BD-J JMF player misbehaves in two cases. Seeking a stopped player keeps an old stop position. Restarting a started player after its locator changes does not cleanly stop the old playback first. The player should resume from the new position and restart cleanly on the new locator.

In the seek path, when the player is not being restarted, the code stores mediaTime into m_tMediaStartTime and posts a media-time-set event. m_tMediaStopTime keeps whatever it held before. Anything that later reads the stop time, probably the reported media time of a stopped player or the resume point, then sees the old position instead of the one just set. Setting m_tMediaStopTime to the same mediaTime keeps the two fields consistent without touching the restart branch.

In start, a player in state 600 (started) with locatorChanged set falls into the restart block. That block only acts on lower states, such as realize() for state 100, so the old playback is never torn down. I plan to call hookStop() and drop the state to 500 first, so the existing realize/prefetch/start sequence runs from a stopped state. A test should seek a stopped player and check the reported time. It should also start, change the locator, start again, and confirm hookStop runs once before playback restarts.